Tapping reload on the bill list clears the local tables before the new data has downloaded, so a failed sync leaves the screen empty. The failure result should also be a fixed value known when it is reported, not a shared flag that might still change.

Right now FetchInvoiceTemplatesTask takes a Ref.BooleanRef and reads isError.element only when invoke() runs. Whoever shares that ref can still change it after the task is built, so the toast, the dismissal of loadingDialog and the result passed to callBack all depend on when the read happens relative to the other sync work. I am reordering the reload in BillListActivity. Instead of reloadData(onReloadDone(this)) running the deletes first, the download runs through saveDataLocal with a SyncResultHandler, and reloadData becomes a suspend step that clears the seven tables only after the download has succeeded. With that order, the error outcome is already settled when this task is created.

So I will pass a plain Boolean and drop the kotlin.jvm.internal.Ref import. That is simpler than keeping a mutable holder only to read one value. Every caller that builds this task still needs a look so it passes the settled value. A test should check that isError = true shows the dong_bo_that_bai toast and dismisses the loading dialog before false is reported.